The code refers to billing offers through a project-local alias, `Record`, in the `model` package. Other domain types are hidden behind aliases in the same way. The alias obscures what the type really is and scatters indirection across files. Offer-handling code should name the real Play Billing offer type directly, so readers can see what they are working with.

Right now `ItemViews.comparison` takes two `Record` parameters. `Record` is only a typealias in the `model` package for `ProductDetails.SubscriptionOfferDetails`. The function body already uses the billing type's shape: it reads `pricingPhases.pricingPhaseList.last()` from the chosen offer. So the alias adds a name without adding meaning. The same alias file also defines `Place`, `CircleGroup`, `PlaceDetails` and `UnitOption`. I plan to drop the whole alias block and not just `Record`, because keeping half of it would leave the same confusion in place.

Every user of `Record` has to change at the same time, or the build breaks once the alias is gone. That means `Formatters.formatTitle` and `formatDetail`, the cast in `Widgets.itemSelector`, and the casts in `MapSettingsContent` that feed `comparison` and the summary text. Users of `Place` need the same treatment and should switch to `MapMarker`. Behaviour doesn't change, because a typealias is the identical type at runtime. Nothing new needs a test. What matters is that the project compiles and that the offer comparison and the summary still render the same prices.